The doctor-entry test in ZhongYiBangApplicationTest is flaky. After logging in and opening DoctorEntryActivity, it waits only until the doctor topic is subscribed, then reads the first status message published to XLYYDOCTOR_SERVICE. That message may not have arrived yet. The test should wait for both before asserting.

Right now the test calls Host.idleUntil and waits up to 10000 ms for the broker's subscriptions to contain "XLYYDOCTOR_" + BaseConfig.EUID. Once that holds, it reads published("XLYYDOCTOR_SERVICE").get(0) and checks that it contains "\"status\":1". The app probably sends the status message on its own once the connection is up, independent of the subscription. Nothing orders it before the subscribe, so the get(0) can run against an empty list and fail.

The smallest fix is to widen the idleUntil condition. It should require both the subscription and a non-empty published list for XLYYDOCTOR_SERVICE, under the same 10000 ms limit. I could add a second idleUntil call instead, but one combined wait keeps the single timeout and reads more clearly. I'll add a short comment saying the status is sent separately. The assertion on the content of the first message stays as it is, because it still pins down that the doctor reports status 1 on entry.